Two things about how the teacher app starts need fixing. First, the launcher goes straight on without showing the user protocol. On the very first start the user must see and agree to it, and after that it should never appear again. Second, after a forced logout (the account was signed in on another device), the user can sign in again with a new invite code, but the next cold start does not bring that login back. The app should restore the new sign-in and go home, as it does after any normal sign-in.

Right now SplashActivity builds /app/update straight away and finishes. UpdateStorageActivity then upgrades the databases, restores the login and picks the next screen. I'll add the protocol step in front of that hand-off. If the sp flag "user_protocol" is already true, the splash goes on at once. Otherwise it shows UserProtocolDialog and goes on only from the agree listener. I'm keeping the hand-off in one place so that both paths navigate, finish and suppress the transition the same way. UserProtocolDialog probably records the agreement in "user_protocol" itself, but I still need to check that. If it doesn't, the second start would show the dialog again. If the user declines, nothing should navigate.

The forced-logout problem comes from the mark the logout leaves, sysconfig key 2. As far as I can tell, the restore step reads that mark and refuses to bring an account back while it is set. Nothing clears it when the user signs in again, so the fresh account is saved but ignored at the next cold start. I could clear the mark in the restore path instead. But at that point the code can't tell a stale mark from a real one, so it would either restore the dropped account or go on refusing. The moment a new valid account exists is the sign-in itself. So InviteActivity.onVerified and LoginActivity will both write -1 to key 2 just before DataCenter.setAccount. Both are sign-in entry points, and fixing only one would leave the other broken. If there are other places that call setAccount after a sign-in, they need a look as well.

The start test has to follow the new first screen. walkFromSplash gains a firstStart flag. It asserts that the latest dialog is a showing UserProtocolDialog exactly when firstStart is true, and if so it clicks bt_agree before following to /app/update. The existing sign-in test passes true on its first walk and false on the second, which pins down that agreeing is remembered. The wrong-code test walks with true. The guide-skipping code is repeated in two places, so I'll move it into a small pastGuide helper.

The new test covers the logout round trip end to end. It signs in through an invite, reaches home, and then calls backend.disableAccount on the current uid to stand in for a sign-in elsewhere. Next it makes a real call, EntityService.getRelations through RetrofitClient, so the app's own response handling performs the forced logout. The test asserts via ShadowProcess.wasKilled that the process was killed, so we know the real logout path ran.

A cold start has to look like a new process. newProcess clears the pending started activities, runs FreshProcess.onSetupApplicationState, and calls the Application's onCreate again. After that, walking from the splash without the protocol must land on the invite screen, since the old login must not come back. A second invite sign-in must then reach home.

The key assertion comes last. Another newProcess and walk must reach HOME, and DataCenter's current uid must equal the uid from the second sign-in. That proves the new login is the one restored, not just that some account was.